The app.di2 provider classes still implement the old inject.ProvisionFactory marker and null-check their module results with inject.ProvisionChecks. We're moving to Dagger, so RepositoryProvider and its siblings need to match Dagger's own provider conventions. The aim is for the module-provided CacheFactory to keep being rejected when null.

RepositoryProvider has one static method, provideRepository. It passes a StoreFactory, a SuspendMulticaster and a ColorScheme to AppModule.INSTANCE.provideStore and wraps the result in inject.ProvisionChecks.requireNonNull. The class also implements inject.ProvisionFactory. Both of those come from the in-house injection layer we are retiring. The sibling providers (ClockProvider, LoggerProvider, StorageProvider and others) are being moved the same way, so this class needs to follow.

I'll drop the marker interface, because Dagger's static provider helpers don't implement one. I'll swap the null check for dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned by @Provides methods. Keeping a local requireNonNull would leave a mixed style, so I won't. The method signature and argument order stay the same. Some siblings also change the types they return. Anything that referred to these classes as ProvisionFactory probably needs a look. A test should confirm that a null from provideStore still fails rather than being returned.